On the home screen, the buttons that promote the other apps (the satellite finder and the VPN app) fail on devices where no Play Store app handles market links. The fallback tries the exact same market link again, so the user only gets a "No Application Found" toast. When the store app is missing, the link should open in a web browser so those users can still reach the listing.

In `Home_Activity`, each promo click handler first starts an `ACTION_VIEW` intent with a `market://details?id=...` URI. If that throws, which happens when nothing can resolve the market scheme, the catch block builds a second intent. For both the `com.satellitepro.satfinder.dish.pointerastra` and the `com.supervpnfree.vpnpirate` handlers, that second intent uses the identical `market://` URI, so it fails for the same reason. The inner retry ends up doing nothing, and the toast is guaranteed on store-less devices. The existing comment also fails to describe a real fallback.

I'll make the second attempt an https details URL for the same package id. A browser can open that even with no store app installed. I'm keeping the nested try/catch, the toast and the dialog dismissal as they are. That still covers the rare case of no browser, and adding a resolver check would go beyond what's needed. I'll also update the comment to say the web address is tried next. Other handlers in this file, and possibly other activities, probably use the same pattern and need a look. To test, stub out market resolution and check that the second intent's data is https with the right package id, and that the toast appears only when both attempts fail.